The DragGridAdapter2 constructor names its parameters items1 and maxCount1, which reads oddly and hides that they set the items and maxCount fields. The constructor should read clearly, with behaviour unchanged: the adapter still keeps the caller's list, and moveItem still reorders that same list.

Right now the constructor takes items1 and maxCount1 and assigns them to the items and maxCount fields without qualification. Why the suffixed names exist is unclear, but probably they were chosen to avoid shadowing the fields. They make the signature look odd to callers and to IDE hints. I want the parameters named items and maxCount, like the fields they fill. That matches how callback is already handled, where the parameter shares its name with the field and is assigned through this.callback.

Once the names match, the assignments must use this.items and this.maxCount. Otherwise the parameters would just be assigned to themselves and the fields would stay unset, which is the main trap here. The existing comment about keeping the caller's list still holds, because the reference is stored as is with no copy. Nothing else in the file needs to change, and callers pass arguments by position, so they are unaffected. A test should check that the adapter holds the caller's exact list instance, so that moveItem changes are visible to the caller, and that maxCount is kept.